The app console that drives the app under Robolectric from typed commands has no way to scroll. The screen is 2000dp tall, so lists already show the rows a finger would scroll to. But a list that loads its next page when the user drags it down never gets that drag, so paging and infinite-scroll screens can't be exercised from the console. I want a command that performs a swipe up on a named list or scroll view, or on whatever scrollable view is on screen if none is named. Listeners should react as they would on a phone, and it should say so when there is nothing to scroll. The help text should list it.

Today the console's command switch handles tap, type, back, wait, push, location, shot and quit, and anything else prints the usage line. None of these moves a view's scroll position. The tall screen lays out many rows at once, but it never changes the offset of a RecyclerView, ListView or ScrollView. Code that pages on scroll, such as an onScrolled listener that fetches more when the end nears, therefore never runs. Tapping can't reach it either, because the trigger is the scroll itself, not a row.

I'll add a "scroll" case. With an argument it resolves the view through the existing find, so the id and id#n forms keep working the same way tap's do. Without an argument it walks the tree from screen(). For the walk I want the innermost visible view that can scroll down. A nested list inside a scroll view is usually the one meant, so children are searched before the parent is considered. Invisible and gone subtrees are skipped. The check is canScrollVertically(1), so a list already at its bottom doesn't count. That is what makes the "nothing to scroll" message honest.

To move the view I'll call scrollBy(0, getHeight()), which is the view's own height, roughly what a finger drag does. I'm not synthesising MotionEvents: a drag sequence in Robolectric is fiddly and adds fling and touch-slop behaviour I don't need. scrollBy on a RecyclerView still dispatches onScrolled to its listeners, and that's the part the paging code observes. If the target is null or can't scroll down, I print "! nothing to scroll: " followed by the rest of the line after the command word. With no argument that is just empty.

The class comment and the default usage line both list the commands, so both need "scroll [id]" added, or the help would be out of date. A test should load a RecyclerView with a paging scroll listener and issue "scroll". It should check that the listener fires and the next page's rows appear. It should also check that "scroll" on a non-scrollable screen, or on an unknown id, prints the nothing-to-scroll message rather than throwing.